Logging is split across several logger types. Settings panes take one kind, player controllers hand out another for sessions, and the toggle dispatcher logs interactions through that second kind. Callers should share one session logger that keeps interactions and typed log entries until a flush, so code and tests can read the entries directly without unwrapping nested lists.

Today EventLogger keeps payloads, terminations, envelopes and a list of string events, and writes them all at flush. It cannot accept a typed log entry, and it has no method taking an interaction type, tracking params and an optional event. That is why CheckedChangeDispatcher, PaneSettings and EmbeddedPlayerController depend on other logger types. I will add a public entries list and a synchronized log(LogEntry) that appends to it. I will also add a synchronized log(int, Object, Object) that records the interaction as a string in the existing events list and leaves the trailing part off when the event is null. Flush will print each entry with its payloadCase and payload, then clear the list, the same way it already clears events.

I am choosing plain typed entries over the test's old access pattern, where it fetched element 2 of a nested list and cast it to LogEntry. Now the test reads logger.entries.get(0).payload directly. The test should still check that exactly two undo entries are recorded and that their elapsedSeconds and undone flags are right. Callers that receive a logger from createSession, and PaneSettings, have to switch to EventLogger.